The font size popup in the lesson reader is out of step with the rest of the app. It is bound to a generic multi-state layout instead of its own popup layout, and it reads the stored size in a way that no longer fits the preferences, where the size is now observable. The disabled-button checks may also not match how the custom buttons track their state. The popup should load the saved size, keep the 14..48 limits and button states right, and let the lesson screen read the chosen size.

Today `FontResizerPopup` inflates a generic `MultiStateBinding` and starts from 15f. If `fontSizeStore.fontSize` holds a value, it adopts it and clamps it into 14..48. Each button adds or subtracts 2f. If the opposite button is off, it turns it back on by checking that button's `enabled`. The size itself is private, so whoever shows the popup, probably the lesson screen through `onDismissCallback`, cannot learn what the reader picked.

I bind the popup to its own layout binding. That binding exposes the increase button `imageView` with its label `subtitleView`, and the decrease button `secondaryImage` with its label `labelView`. I import it under the alias `MultiStateBinding`, so the `binding` field and every view access stay as they are. Only the binding source changes, not the popup's logic. The preferences now offer the font size as LiveData for observers, so the one-time read at setup should use `getFontSize()` to get the plain nullable value. For the re-enable checks I read the custom button's `buttonEnabled` rather than the view's `enabled`. `setButtonEnabled` probably keeps its own flag, so that flag is what the check must test. I make `fontSize` readable from outside with a private setter, so callers can read it but only the popup changes it.

The edge cases stay the same. With nothing stored, the default 15 stands and both buttons are on. A stored value outside 14..48 gets pulled back into range. Tests should cover four things: a stored out-of-range value is clamped, increasing from the floor re-enables the decrease button, decreasing from the cap re-enables the increase button, and `fontSize` shows the final value when the popup is dismissed.